The search tab's view binding locates its views and inflates its layout using hard-coded integer resource ids rather than named references. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can shift them, and the binding would then look up the wrong views or inflate the wrong layout with no compile-time warning. The binding should refer to its layout and each view by resource name, so it keeps working as resources change and a reader can tell which view each lookup targets. Its behaviour should otherwise stay the same.

SearchTabBinding currently inflates its layout with a raw integer, 2131492928. Its bind routine runs through a labelled missingId block of fourteen lookups, each also keyed by a raw integer. Before every findViewById the id variable is set to the number being looked up, so a break leaves id pointing at the first absent view in that order. The fields those lookups feed include closeIcon, searchIcon, contentGroup, emptyGroup, historyGroup, scrollView, titleText, searchInput, tabLayout, two FlowLayouts, two subtitle TextViews and viewPager.

The cause is simple. These literals are snapshots of values aapt assigned at one point. They have no link to the resources they stand for. Any change to the resource set can renumber them, and the code would still compile, so a mismatch would only appear at runtime as a wrong view type or an exception. Named references fix that because the compiler resolves them against the current R class. I am importing com.talsavan.daily.baitao.R and replacing each number with its symbolic name: R.layout.search_tab for the inflate, and R.id.back, delete, group_result, hot_group, record_group, record_layout, search, search_content, tab_layout, tag_hot, tag_record, title_hot, title_record and view_pager for the lookups.

I am keeping the current structure instead of rewriting the lookups into something more compact. The assign-then-lookup pattern inside missingId is what makes the failure report name the right view, and the comment above it depends on that ordering. Only the values change. The sequence of lookups, the null checks and the attachToParent handling stay the same. The field names do not match the resource names (closeIcon binds to back, searchIcon to delete, titleText to search). That is odd, but renaming fields would affect callers, so I am leaving them alone. The risk that needs the most care is mapping each number to the correct name. I have to check every value against the present R table rather than guess from the field names, because one slip would silently bind the wrong view.

The sibling bindings need the same treatment: SearchPageBinding, TabsPagerBinding, TabPagerBinding and TabPagerBinding2 use many of the same numbers, such as tab_layout and view_pager. Each one needs the R import, and I should confirm TabsPagerBinding actually has it. TabPagerBinding2 already uses R.id.search_bar, which shows the reference style works in this package. After all the binding classes are done, I should search for any leftover literals in the 2131xxxxxx range.

A test should inflate the search_tab layout through the binding with no parent and with attachToParent set, and check that every field is non-null and of the expected type. A second test should bind a root missing one view, for example the tab layout, and check that the failure names that specific id. That confirms the lookup order and the id tracking survived the change.